The end-of-trip invoice screen opens but shows nothing, because the presenter does nothing with the booking it is launched for. It should take the booking's JSON from the launching Intent, map it, and show the invoice dialog so the driver sees the trip's charges.

Right now InvoicePresenter only stores its injected collaborators: the view, the Gson instance, the network observer and state holder, and the CompositeDisposable. The invoice contract has no methods, so the activity can't pass the booking in and the view has nothing to show. I'll add a presenter method that takes the raw JSON string and a view method that takes a mapped BookingDetailsPojo. The presenter uses the injected gson to convert the string and passes the result straight to the view. That keeps JSON parsing out of the activity and keeps the view's job to showing the dialog.

The activity has to read the extra in onCreate and implement showInvoice through its dialog helper. One edge case: if the extra is missing, the string is null and gson.fromJson probably returns null, so the dialog would get a null booking. That still needs a look. A presenter test should check that valid JSON reaches showInvoice with its fields mapped.